The result messages from adding and updating SQL orders are written in the source as Unicode escape sequences, so nobody can read them without converting them first. They should appear as plain Chinese text, matching the other services, so the code can be read and reviewed directly.

Today the add method builds a key from the group id and `sn` and checks it with `selectByKey`. If a record is found, it returns a failed `EasyResult4FormSubmit`. Otherwise it inserts and returns success. `updateSqlOrder` reports success only when `updateByPrimaryKey` returns more than 0. The logic is fine. The problem is that all four message literals are `\uXXXX` escapes, which are opaque when reading or searching the code. I'll write them as the literal strings "添加失败", "添加成功", "修改成功" and "修改失败", and do the same in the logger and job-factory services so the project is consistent. The control flow stays as it is.

The main risk is source encoding. Escapes work under any compiler encoding, but literal characters only work if javac and the IDE read the files as UTF-8. So I still need to check that the build sets the encoding explicitly and does not rely on the platform default. A test should assert the exact message text on the duplicate-key add path, the insert path, and both update outcomes. That would catch any mojibake introduced at build time.